On Screen7, once the score reaches 1000, the game asks to open Screen8. The check keeps passing on every later tick, so the request is repeated for as long as this screen keeps running. The switch to Screen8 should be requested only once.

Right now the clock tick handler tests whether SCORE is at least 1000 and, if it is, calls open another screen with "Screen8". Nothing changes after that, so the condition stays true and the open request fires again on every later tick until the screen goes away. The cleanest fix is to disable CLOCK1's TimerEnabled inside that same branch, just before the open call. The tick stops at the point where it hands off, and no new flag has to be tracked. Another option is a one-shot global guard, but a guard would still let the rest of the tick logic run every tick. That logic is the part the comment says runs on every tick, including the one that requests Screen8.

One edge case is the tick that crosses 1000. The rest of that tick still runs as it does now, because disabling the timer only stops future ticks. I also need to update the comment so it says the request is made once. The test should set the score to 999, wait until Screen8 is requested, then wait longer and check that no second activity start is queued.